In the swipe gesture metadata code, some local variable names are misspelled or describe the wrong coordinate space. One name reads "Raltive" and says "relative to container", but the point is actually relative to the application. Rename these variables so they say what they hold and which coordinate system they are in, with no change in behaviour.

In SimpleSwipeGestureMetadataBuilder, the method takes the tapped element's absolute location and scales it by 1.0 / getZoom(). It then subtracts applicationAbsLocation, adds pointInfo.x and pointInfo.y, and passes the result to createRatioPoint together with the application size. So the point is relative to the application. The local name tappedLocationRaltiveToContainer has a typo and names the wrong reference frame. I'll rename it to locationRelativeToApplication, which matches the translation against applicationAbsLocation and the ratio computed from getApplicationSize().

The related cleanups go together. In SimpleSwipeGefTool, the start and end points come out of translateToLocationOnViewer, so the "OnDiagram" names become "OnViewer". In CurrentViewerCoordinates, the cast to EditPartViewer is probably redundant if the provider is already typed; I still need to check that it compiles. These are pure renames with no arithmetic changes, so existing swipe metadata tests should pass unchanged. A test could pin the ratio output for a known element location, application offset and zoom.